When activity pricing is on for a company card that has no gift discount, the actual payment amount shows as zero instead of the card's price. Switching the activity off, or changing cards, can also leave the previous card's activities attached to the payment. The shown and charged amount must be right in every case.

Right now, when `companyCardInfo` is set and both `hasActivity` and `useActivity` are true, I set `amount` to the card's money, show `actualMoney`, and load `activities`. The local `temp` starts at 0.0f and is overwritten only inside the `getGiftDiscount() != null` branch. So a card with an activity but no gift discount leaves `temp` at zero. That value probably feeds the actual-money display or the amount sent on, so the user would see or pay nothing. The fix is to start `temp` from `Float.parseFloat(amount)`. With no discount the price stays the same, and with a discount the existing multiply by m/10 still replaces it. I prefer this to adding an else branch because any later adjustment then always begins from a real base.

Separately, `activities` is a field that is assigned only inside that branch. If this refresh runs again after the activity is turned off or a different card is chosen, the old list stays. So I clear it to null in the card block, just before that branch. Code that reads `activities` later probably needs a look to confirm it handles null. A test should cover three cases: activity on with no gift discount keeps the full money, activity on with a discount applies m/10, and turning the activity off leaves `activities` null.